The merchant-application screen calls image loading, permission checks and JSON parsing through short, unclear names such as `a`, `b`, `g_2` and `c_2`. This makes the screen hard to read, review and maintain, and it does not match the public APIs of the libraries it depends on. The same pattern appears in other activities. The screen should use the standard, readable Glide, support-library and JSON-helper names. Nothing should change for users: the same permission rules, the same shop-info and category parsing, and the same centre-cropped icon with its placeholder.

Today `ShangJiaRuZhuActivity` parses its shop-info and shop-category responses with `SharedInstanceHolder.getInstance().a(result, Class)`. It gates the picker in the permission callback on `android.support.v4.content.c_2.a(this, permission)`. It builds its icon request from `g_2`, `j<Drawable>` and `b.e.a.c_2.a(this)`, chaining more single-letter calls. From the arguments I can tell what each call does. The permission call takes a context and a permission string and is compared to `PERMISSION_GRANTED`. The JSON call takes a string and a bean class. The image chain is options, then a request for an object, then applying the options and targeting `ivIcon`. The names tell a reader none of that, and they do not line up with the documented APIs.

I am mapping each call to its public counterpart rather than wrapping the unclear calls in local helpers. Helpers would hide the names without fixing them. The same calls also recur in `PersonalDataActivity`, `MineHeadResetActivity` and `CricleMoreActivity`, so one consistent vocabulary helps everywhere. The mapping becomes:
- `ContextCompat.checkSelfPermission` for the permission check.
- `fromJson` for the JSON helper.
- `Glide.with(this).load(object)` returning a `RequestBuilder<Drawable>`.
- `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)`, then `apply(options)` and `into(ivIcon)`.

I still need to confirm that `SharedInstanceHolder` actually exposes `fromJson` with the same signature, since its declaration is elsewhere.

The delicate part is the options chain. The bare `.b()` has no argument, so I read it as the crop call, `centerCrop`. The two resource calls are probably placeholder and error. Because both receive `R.mipmap.pinagjia_tupian`, as the method comment says, swapping them would not be visible at runtime. The crop choice, though, would be visible. The permission callback keeps its existing conditions: a non-null, non-empty `grantResults`, and both CAMERA and WRITE_EXTERNAL_STORAGE checked directly before `openPicker(pickAction)`. I leave the category-matching logic in both callbacks untouched. I also leave the `this` context for Glide here, even though other activities pass `getApplication()`.

To guard the behaviour, I would pin down four things:
- `loadImage` shows the placeholder and then a centre-cropped image in `ivIcon`.
- A failed load falls back to the same mipmap.
- The picker opens only when both permissions are granted and stays closed when either is denied or the result array is empty.
- Sample shop-info and category JSON still parse into `UserShopInfoBean` and `UserShopTypeBean` with `getApplyInfo()` and `getShopCats()` populated.

A clean compile against the real library signatures is itself the first check on the mapping.